When the OAID supplier fails to set up, either inside the background task started from the main thread or inside the nested initialization run, the Throwable is logged and the caller's callback never fires. A caller waiting on that callback waits forever. Any failure during setup should instead be reported to the listener as "unsupported", so callers always get an answer. Separately, manufacturer detection should lowercase `Build.MANUFACTURER` without depending on the device locale, so that vendor matching behaves the same under every locale.

Today, when `OaHelper` is called on the main looper, it hands setup to a `DelayedTask` on `TaskExecutor`. Both the outer try and the inner runnable that calls `mObj.initialize(OaHelper.getSingletonInstance())` catch Throwable and only call `Logger.log`. The comment says this outright: the callback is not invoked. The non-main-thread path has the same gap around its `initialize` call. The success path reaches the listener through `OnSupport`. On failure nothing reaches it, so a caller that waits for a result is left hanging. I will call `OnSupport(false, null)` after logging in each of those three catch blocks and update the comment to match. That reuses the existing `ProviderListener` route, so the listener sees an ordinary "not supported" result and needs no new failure signal. One thing to check is whether `OnSupport` can be reached twice, for example when `initialize` has already called back and then throws. It probably tolerates that, but I want to look at it.

`getCurrentProduct` lowercases `Build.MANUFACTURER` with the default locale. Under a Turkish locale, "I" becomes a dotless ı, and comparisons against vendor names would then fail. Using `Locale.ROOT` fixes this and needs the import. Tests should check that a throwing supplier init results in `OnSupport(false, null)` on both thread paths, and that manufacturer detection gives the same result under a Turkish default locale.